The rates screen's binding cannot be built the way the binding mapper builds the others: given only the inflated rates_fragment root view. It also has no working setter for the close-click listener. The rates binding should be constructible from an inflated view, with every view wired to the right field, and its close listener settable.

Right now RatesFragmentBindingImpl has only the full constructor, which takes a binding component and each view already cast. Nothing maps an inflated layout into those arguments. Java requires the super or this call to come first, so I cannot cast locals before delegating. Instead a public View-only constructor calls mapBindings with 11 slots and sViewsWithIds, then passes the array to a private constructor. That constructor casts each slot and chains to the existing one. It then sets mDirtyFlags to -1L, clears String tags on the mapped views, calls setRootTag and calls invalidateAll. I am using the same pattern for AnnouncementsBindingImpl.

The base class binds views by position: the first two ImageViews become fromFlag and toFlag, and the third becomes clearButton. That means slots 1, 3 and 2 must go in that order, and a test should check each field against the expected layout view. The test should also check that tags are cleared and the root tag is set. For setOnCloseClickListener I only store the listener. Unlike the neighbouring setter, it does not notify or request a rebind, probably because no layout expression reads it. The newly abstract setOnSearchClickListener on RatesBindingBase still needs checking against this class.